The client-side login web service interface has no operations for checking an operator's credentials, for authorising a supervisor to cancel a label, or for authorising a technician to change a production order. Screens that need these role checks cannot call the server, so these operations must be exposed on the client interface.

Right now the Loginws interface declares methods such as pesquisarOmCfgAtual, but it has no role-specific authentication calls. The server probably already offers these checks, and the client port simply never declared them. In the same pass, other client stubs are catching up with server operations: Idwws and Stubdelegate gain several methods, and a few DTOs get new or retyped fields. I will follow the existing pattern. Each new method is a @WebMethod with @WebResult(name = "return"), takes login and senha as @WebParam strings, and returns UsuarioDTO, the same shape the other login calls use.

The operation and parameter names need to match the server's WSDL exactly, or the calls will fail at runtime. That still needs a look against the server side. I am inserting the methods just before pesquisarOmCfgAtual so the interface stays roughly alphabetical. A test should call each of the three operations with valid and invalid credentials. It should confirm that a UsuarioDTO comes back, or that the expected failure happens when the user lacks the role.